On the loading, arrival and box screens, the voyage or box rows show how many pieces were handled and their weight. They do not show how many distinct waybills those pieces belong to, and that figure is wrong or missing. Operators need a correct waybill count next to the piece count. They also need to see the stock that remains on other voyages after a new voyage loads pieces.

The voyage list test already checks that the new voyage shows the two scanned pieces and their weight of 30.5Kg/0.0M³. It never checks the loaded-waybill count in item_voyage_load_list_loadedCount_tv. Both pieces belong to one waybill, so that field should read "1" while loadedQty reads "2". A naive count would probably give "2" here, because it counts loaded piece rows instead of distinct waybill numbers. I want the test to pin down that difference. The arrival list test (1 waybill, 2 pieces) and the goods-box test (2 waybills, 2 pieces) check the same distinction.

I also want to cover stock across voyages. After the new voyage loads its pieces, I reopen the seeded voyage in row 0 and lay out its loading items. Waybill 2412170001 should show a stock quantity of "1", the one piece that neither voyage loaded. This shows that available stock subtracts pieces loaded by any voyage, not only the current one. Before clicking again I call pastDoubleTapGuard, and after opening the voyage I settle, so the tap is not swallowed and the list loads.